StringUtil.equals for two string lists carries its own loop, doing by hand what the standard library already provides. I want it to lean on the library instead, and keep its documented behaviour exactly. That behaviour is an ordered comparison where either list or any element may be null. This keeps the utility small and easier to trust.

Right now equals(List<String>, List<String>) returns true when both references are the same, including both null. It returns false when only one is null or the sizes differ. Otherwise it walks the indexes and compares each pair with TextUtils.equals. Objects.equals(a, b) covers all of this. It handles identity and a null first argument itself, then defers to List.equals. The List.equals contract is order-sensitive and size-checked, and it compares elements with null-tolerant equality. For String elements, TextUtils.equals and plain equality agree. With that, the TextUtils import can go and java.util.Objects comes in. The Javadoc stays accurate, so callers need no change. This matches the other places where I am swapping hand-written logic for what the platform already does.

The one gap is a List implementation whose equals breaks the contract. That is probably not used here, but I should glance at the callers. A test should pin down several cases: both null gives true, one null gives false, and different sizes give false. It should also check that null elements in matching positions compare equal, and that the same strings in a different order are not equal.